On the application detail screen, when a flow both offers forwarding or transferring the approval and can also be recalled, the menu breaks. Once the recall check succeeds, every item in the menu revokes the flow, including the 转发/转审 item, so the user can no longer forward or transfer it and may recall it without meaning to. Each menu item should do its own action. The first item keeps its forward, transfer or revoke meaning, and an appended 撤销 item revokes.

Right now the click listener ignores `position` and branches only on `mClass`: 1 forwards, 2 opens the approval transfer, 3 calls getdate5 to revoke. getdate4 sets `mClass = 3` whenever `entity.isData()` is true. It does this before it checks whether getdate3 already made a builder, and when a builder exists it then adds 撤销 to it. So a builder whose first item was meant to forward or transfer gets an extra item, and every item, the first one included, now revokes. `mClass` is unboxed in the listener, so it has to be set before any tap.

I'll make the first item's action depend on `mClass` and make any later item revoke. Forward and transfer fire only when `position == 0` with `mClass` 1 or 2. Every other case falls through to getdate5. That covers position 0 with `mClass` 3 and any position past 0. In getdate4, `mClass = 3` moves inside the `builder == null` branch, so it is set only when getdate4 makes the builder itself and revoke is its first item. I could instead keep `mClass` and map items by their label text, but the menu's only second item is the 撤销 that getdate4 appends, so position is simpler. Comments at both places need to describe the new meaning.

Edge case: if getdate3 never sets `mClass` and getdate4 does not create the builder, the unboxing still throws. That depends on getdate3's order and still needs a look. A test should open a flow where both calls succeed. It should check that tapping the first item starts Transpond_Activity or Approval_Activity, and that tapping 撤销 leads to getdate5's revoke. The test helpers now live in a shared Ui.open.